The view binding classes for the native ad layouts do not all look up child views the same way. Some call `findChildViewById` on a helper class in the `Eg` package, and others call `findDescendantById` on it, passing the id first and the root second. The lookups should all use the standard AndroidX view binding lookup. That way every binding behaves the same, and none of them depends on that odd helper.

In this binding's `bind` method, each child (`ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`) is fetched with `Utils.findChildViewById(id, rootView)` from `Eg.Utils`. The result is cast to the field's type, and the method breaks out of the `missingId` block as soon as one is null, so `id` holds the first missing view. Other bindings do the same thing through `Utils.findDescendantById`. I can't tell from the name what `Eg.Utils` is or how it searches. Its id-first, root-second argument order also differs from AndroidX's. I would rather have one known implementation: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call.

So I add the `ViewBindings` import and drop the `Eg.Utils` one. Each call switches to the AndroidX method with the root first and the id second. The order of the checks, the casts, and the `missingId` break logic all stay exactly as they are. I have to swap the arguments carefully in every call. A missed swap would pass an int where a View is expected and fail to compile, which at least makes it easy to catch. The other binding classes in both databinding packages need the same edit. After that I should check whether anything still references `Eg.Utils`. For tests: inflating each layout should bind every field. Removing a child such as `ad_headline` should produce the missing-id exception naming that id. A wrongly typed view should still fail the cast.